The back-button handling in the search list view compares element visibility against the bare number 8. Readers have to know that 8 means "gone", so the intent is unclear. The check should read as an explicit "gone" visibility test. Behaviour must stay exactly the same, and the same fix is wanted in the sibling custom list view.

Today `onBack` in `List` bails out with false when `filter_more` is missing or its visibility equals 8. Otherwise it toggles `mask-layer` and `filter_more`, then returns whether `mask-layer`'s visibility equals 8. The value 8 is Android's `View.GONE`, so the logic is correct, but it relies on a magic number. I'll use the framework constant, which means importing `android.view.View`. That adds no new dependency, since the visibility values already come from Android. The constant's value is 8, so every comparison behaves exactly as before, including the null guard and the post-toggle read of the mask layer.

`CustomList` has an identical `onBack` with the same literal, so I'm changing it the same way to keep the two consistent. Other places that compare visibility against 4 or 0 probably deserve a look later. A test should confirm that back returns false when `filter_more` is absent or gone. It should also confirm that when `filter_more` is visible, back toggles both layers and returns true only if the mask ends up gone.